The event class that tells screens to redraw tire data for a device has a meaningless name, MenuItem2. Readers of the dispatcher, the home screen and the tire pressure screen cannot tell what it signals. It should be renamed to say it is a tire refresh event, with no change in behaviour.

In this dispatcher, the mileage update and the match-status update each post a MenuItem2 with the device id and true. The state update posts a TextHolder3 and then a MenuItem2 with false. Subscribers in HomeFragment and TirePressureMonitorActivity pick these up in onTireFreshEvent, and PanelInfo.setSettings also posts one. The class itself is just a holder with a title (the mac) and an enabled flag. Nothing in its name links it to tires, so the flow is hard to follow. I rename the class to TireRefreshEvent and keep its constructor signature of a String and a boolean. That way every call site changes only the type name, and the meaning of the flag at each post stays as it is.

The other files need the same edit: the imports, the subscriber parameter types and the comments that mention MenuItem2 by name. EventBus matches subscribers by parameter type, so any subscriber still taking the old type would silently stop receiving events. I still need to search the whole project for leftover references, including code outside these files that may post or subscribe. TextHolder3 also has an unclear name, but I leave it alone here. A test should check that dispatching match status still reaches the tire subscribers with the device id and true.